When a card is moved from one box to another, or returned after an invalid play is undone, it can lose track of which box holds it. Later turns then go wrong. Each card should always name the box it currently sits in.

Right now, putting a card in a box sets `pCarta.cajonActual = this`. Then `limpiar()` clears `this.carta.cajonActual` without any check, as long as the box holds a card. If a caller places the card in its new box first and only then clears the old box, the old box's `limpiar()` erases the link the new box just set. The card is left pointing at nothing while the box still holds it. That probably explains the later turns that break after a move or an undo.

One option is to reorder every caller so the old box is always cleared first. There are probably many such callers, and relying on call order would stay fragile. Instead, `limpiar()` should clear the card's back-reference only when it still points at this box. When the card has not moved, the behaviour stays the same.

A test should make moves, undo a malformed play, and then check that every occupied box's card names that box. It should also check that the game still plays through to its end.